The splash screen, like the rest of the app, calls the remote-config and error-reporting services through opaque single-letter handles whose methods are equally unreadable, such as zk0.m().x(...) and nj0.a().g(...). It is hard to tell what start-up configures, fetches or records. The calls should read by intent so the launch path can be understood and checked under test.

On start, SplashActivity applies remote config settings with a 3600 value, asks for a fetch, and registers fallback defaults taken from local resources: config_json, wallpaper_json, "requests" true and "request_filter" false. Separately, storeUserId writes the task result as the "id" custom key when the task succeeds. All of this goes through zk0 and nj0 with methods like x, i, z and g, so a reader cannot see what each call does. I want the calls to say what they do: RemoteConfig.getInstance() with setConfigSettings, fetchAndActivate and setDefaults, and ErrorReporter.getInstance().setCustomKey. The order and the values stay exactly as they are. I am leaving the builder calls on fl0, and wi0, vj0 and xi0, untouched here to keep the scope small.

The same renames have to be made wherever zk0 and nj0 are used. CandyBar and the calendar widget configuration screen already switch over, and other files probably need a look. A launch test should drive the launcher intent through the splash to MainActivity. It should then check that the "id" custom key matches the stored user id and that the "config" default equals the config_json resource.